Push messages from the messaging backend do not reliably turn into notifications. The service's receive handler is declared as an odd method `a` with an unclear parameter type, and reads the sender, data map and notification body through equally unclear one-letter accessors. It probably does not match the callback the messaging library invokes. Received messages, whether data or notification payloads, should show the expected notification, and this should be checkable in a unit test.

Today `MyFirebaseMessagingService` overrides `a(b_2)`. It logs `e()` as the sender and treats `d()` as the data map. If that map is non-empty, it passes it to `NotificationHelper.showNotification`. It then treats `f().a()` as the notification body and passes it to `showFcmNotification`. The logic is fine, but the names are unclear. I can't be confident this is the entry point the library calls, and a test can't drive it through the normal API. I'll make the method `onMessageReceived(RemoteMessage)` and use `getFrom()`, `getData()` and `getNotification().getBody()`. I'll keep the two independent checks, so a message with both payloads still goes down both paths. I'm not adding any dispatch layer of my own. Matching the library's real callback is the whole point.

`NotificationHelper` needs the same treatment. Its builder and style calls go through unclear types; they should become `NotificationCompat.Builder` and `BigPictureStyle` with their named setters. Once real data maps reach it, a missing `title` or `open_url` would throw on `equals` or `length`. Both checks should become empty-or-null checks, with the title falling back to the app name. The unused `title` local in the service stays as it is. A Robolectric test should call `onMessageReceived` with a data map and check several things on the posted notification. A blank title should show the app name, and the message should appear as the text. A Play Store link should become a `market://` intent, and the downloaded icon and banner should be attached. It should also confirm that a data map without a link opens the launcher, and that a notification-only payload posts its body.